The rating-card preference readers in the old `preferences` package are being retired in favour of the stored-value readers in `app.preferences.actions`. The home view model still takes the old last-shown, last-dismissed and has-completed rating types, so it breaks once they go. It should read the same three values through the new readers and keep its rating-card behaviour unchanged.

Today the home view model's constructor takes `GetLastShownRatingTimestampUseCase`, `GetLastDismissedRatingTimestampUseCase` and `GetHasCompletedAppRatingUseCase` from the `preferences` package. Their setter counterparts (`TouchCurrentDate`, `RecordCurrentDate`, `ResetState`) already come from `app.preferences.actions`. `MainViewModel` is moving to the new readers with a fixed pairing: `GetStoredValueC` for last shown, `GetStoredValueQ` for last dismissed, and `GetStoredValueO` for has completed. I use the same pairing here so both view models, and the DI setup that builds them, agree. The letter names don't say which preference each one reads. So I keep the existing parameter names unchanged, since they are now the only readable record of what each dependency holds. `ReadPreferenceUseCase` suggests I could use one generic reader keyed by preference instead. I don't, because that would change call sites and the DI wiring far beyond a type swap.

The shared base view model now calls these readers with invoke syntax rather than `.execute(Unit)`. Any remaining `.execute` calls on these fields in this file still need a look. The DI module also needs to provide the new types wherever this view model's subclasses are built. A test should pin down that each of the three parameters is bound to the right reader. Swapping two of them would probably still compile if their result types match, and the rating card would quietly show at the wrong times.